The `bind(View)` method in the view binding for the embedded clip layout does not compile. It declares an uninitialized `id` and an unreachable "missing view" path after an unconditional return. Since this layout binds only its root view, `bind` should simply wrap the root.

The current `bind(View)` has a labeled block `missing` that always returns a new `StorytellerFragmentClipEmbeddedBinding` wrapping the view cast to `ConstraintLayout`. After that block it resolves a resource name from `id` and throws a `NullPointerException` reporting the missing view. No path ever breaks out of the block, so the throw is unreachable and `id` is never assigned. Javac rejects the unreachable statements. The id-lookup scaffolding only makes sense when child views are looked up with `ViewBindings`, and this binding, as its class comment says, reads only the root.

I'll reduce `bind` to a direct return of the wrapped root and remove the now-unused `ViewBindings` import. I won't invent a child lookup just to give the label a purpose, because there is nothing to look up. Runtime behaviour for a `ConstraintLayout` root stays the same: a root of another type still fails the cast. A test should bind an inflated layout and check that `getRoot()` returns that same view.